Status-bar and window-inset handling is spread across several differently named helpers: setupWindow, applyInsets, applyImmersive, setupActivityStatusBar, StatusBar, StatusBarUtils and ActivityExt. Each screen calls a different one. Screens should use a single consistent status-bar API so behaviour is predictable and the old helpers can be retired.

RealCoinWithdrawalActivity calls the top-level setupWindow(root) right after setContentView, passing the root ConstraintLayout so the layout is padded for the system bars. Sibling screens reach the same goal with applyInsets or applyImmersive. Others use setupActivityStatusBar, StatusBarUtils.setStatusBar or ActivityExt.setupWindow. I'm consolidating all of these onto StatusBarHelper. In this file that means calling StatusBarHelper.applyInsets(root) and replacing the setupWindow import with StatusBarHelper.

I pick applyInsets over setStatusBar here because this screen passes a view, not the activity. The view-based inset call is the closest match, and LuckyRedPacketActivity and SportRewardActivity make the same swap. I still need to check that StatusBarHelper.applyInsets pads the root the way setupWindow did, so the balance and coin text don't slide under the status bar. Other callers of setupWindow also need migrating before it can go. A useful check is that the top of the root sits below the status bar on devices with and without a cutout.